On the create-inspection screen, picking a picture from the gallery goes wrong when the provider returns a cursor with no rows or no file-path column, which some document providers do. The app should instead refuse the picture gracefully, leave no image set, and show the usual "未找到图片" toast, so users get a clear message rather than a failure.

In the picture-picking result handler of CreateInspectionActivity, the code queries the content resolver for the selected Uri. It calls cursor.moveToFirst() and ignores the result, looks up the MediaStore.Images.Media.DATA column, and calls cursor.getString(columnIndex) on it. If the cursor is empty, or the column is missing so that getColumnIndex returns -1, getString is reading from an invalid position or index. That probably throws before the existing null/"null" check can show "未找到图片". The fix is to read the path only when moveToFirst() returns true and the column index is not -1, and treat anything else as null. The existing toast branch then handles it, and I don't add a second failure path.

Separately, in the camera branch, the result of insertImage is wrapped in Uri.parse and then thrown away. I drop that wrapping, since a null return would only cause trouble. For the test, I use a BaseCursor whose moveToFirst returns false and whose getColumnIndex returns -1, registered for a content Uri. The test then checks that no picture is picked (pick returns null) and that the latest toast reads "未找到图片".